Sending a cancel to the file downloader stops the matching download, but the cancel is then also handled later as if it were a download request. A cancel should only cancel. It should never start, repeat or disturb a download.

Right now `onStartCommand` acts on `ACTION_CANCEL` itself. It then passes every intent, the cancel included, to `super.onStartCommand`, and `IntentService` queues that intent for `onHandleIntent`. `onHandleIntent` has no idea the intent was a cancel. It reads `EXTRA_FROM_URI` into `fromUri` and carries on with the download path. That overwrites the state kept for matching later cancels, and it probably tries a download for whatever extras the cancel carries.

I could stop cancels from reaching super. But `IntentService` relies on that call to track start ids and stop itself once its queue is empty, so skipping it risks leaving the service running. Instead I keep routing every intent through super and have `onHandleIntent` return at once when the action is `ACTION_CANCEL`. I also update the comment in `onStartCommand` to say so. A test should send a cancel both while a download runs and while the service is idle. It should check that no download starts, that `fromUri` is left unchanged, and that the service still stops afterwards.